When the feedback screen's network request fails or times out, the background task hangs its worker thread in a message loop to show the timeout toast. Because of this, the task never finishes. The timeout toast should still appear, and a failed request should end cleanly.

At present, the catch block in doInBackground calls Looper.prepare(), sets mIsHasTimeout, shows the "网络请求超时" toast, and then calls Looper.loop(). The existing comment says it plainly: loop() does not return until that looper quits, so onPostExecute never runs after a failure. This also pins an AsyncTask executor thread for good, and that can probably stall later tasks that share the executor. The real cause is that the toast is raised from a background thread. The fix is to have the catch block only record mIsHasTimeout, so the method returns null normally. onPostExecute, which runs on the UI thread, then checks the flag, shows the toast, and returns early. That early return skips the result parsing, which would otherwise work on a bad or empty result.

I prefer this to posting the toast through a main-thread Handler. The flag already exists, and onPostExecute is the natural place for UI work. ResetPassActivity has the same pattern, so it gets the same treatment, and the now-unused Looper import is dropped in both. A test should force an exception in the request and assert three things: the task completes, the toast is shown once, and the parsing path is not entered.